On the manage page, the card row opens the payment selector. If a customer makes a different card the default there and closes the selector, the page has to show that card ("ending with …") and not keep showing the card it loaded with. Nothing currently checks this. A regression here would quietly mislead customers about which card will be charged. I want this flow checked end to end. The card chosen as default in the selector should be the card the manage page displays once the selector is dismissed.

The tests in this class already cover a similar round trip for the delivery address. After `changeDeliveryAddress(manage)`, they wait for `manage.binding.dateText` to show the new address. The card has no equivalent test. On the manage page, `amountText` holds the card description and `frequencyText` is the row that opens the selector. The binding names do not match that content, which is confusing, but those are the views I have to work with. Probably the page only has to re-read the account's cards when the selector closes. This test is what establishes whether it does.

I'll seed `State.accounts["acct-1001"]["cards"]` with two Visa cards: 4242 as the default and 1111 as a non-default. I keep a reference to that list so I can watch the fake server's state directly. First I wait for `amountText` to read `R.string.ending_with` for 4242, so the starting point is certain. Then I click the row. Next I wait until the fragment tagged "PaymentSelectorDialogFragment" in the manage fragment's `childFragmentManager` has a view.

The awkward part is the selector's `RecyclerView`. Inside a dialog in the test environment, nothing lays it out, so it has no children. A small helper measures it and lays it out at a fixed size before reading the children. I wait until there are two rows. I pick the row whose `paymentDescription` ends in "1111" and click its only direct `Button` child. That avoids relying on an id for the make-default control. Before pressing `actionButton`, I wait until the seeded list marks card-1111 as default. Closing before the server has accepted the change would test a race, not the behaviour I care about.

The final assertion is that `amountText` reads "ending with 1111". That pins down the behaviour the customer sees, not any internal refresh mechanism. The test needs imports for `ViewGroup`, `Button`, `TextView` and `RecyclerView`. If it shows the page holding on to the old card, the manage fragment's handling of the selector's dismissal needs a look.